The parameter encode/decode helpers that the JavaScript bridge calls are housed in a class named CoinNavigator, which does not describe what they do. They should move to a class whose name reflects their purpose, so callers and maintainers can find them. The bridge's JavaScript-facing methods must stay unchanged.

Right now JsBridge exposes, among others, four @JavascriptInterface methods: resolveParams, resolveParams2, formatParams and formatParams2. Each is a thin pass-through to a static method of the same name on ad.selection.CoinNavigator. resolveParams2 also passes StandardCharsets.UTF_8. The class name has nothing to do with parameter encoding and decoding, so I'm renaming it to CryptoUtils in the same package. In this file that means swapping the import and the four call sites. The method names, signatures and the UTF-8 argument stay as they are, so the JavaScript side sees no change.

I'm renaming the class rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. Any other files that import CoinNavigator need the same update, and I still need to search the project for them. Any keep rules or reflection that refer to the class by name probably need checking too. A test should confirm that each bridge method returns the same output for the same input as it did before the rename.